When the slide-in letter sequence on this screen is still playing and the user leaves the activity, work keeps happening after the screen is gone. Letters already queued still update buttons, and the final whole-word sound is still created and played, even after the user has closed the screen or started a new sequence. Also, when a dragged letter view returns to its starting place, it first jumps to its layout position instead of gliding from where it was dropped. The sequence should stop cleanly when the screen goes away or is replaced, and letters should animate back smoothly from their current spot.

The timed sequence runs on timedThread. Between letters it sleeps 700 ms, then posts each letter update to the UI thread with runOnUiThread. The comment already says that a letter posted before an interrupt still runs. After the loop, the thread creates and starts the last sound in sounds (the whole-word clip) directly on the background thread, and it sets soundPlay.isplaying and the listeners there too. Nothing stops this when the activity is destroyed. The StripeOff flag and timedThread.interrupt() are used by the close paths, but there is no onDestroy that uses them. So a finishing or rotated activity can keep touching views and start audio after it is gone.

My plan is to add onDestroy. If StripeOff is false, it interrupts timedThread and sets StripeOff to true, then it calls super. Interrupting alone is not enough, because runnables that are already queued still run. So each posted runnable checks the state itself. Inside run() the thread captures itself as self, and every UI runnable returns early if StripeOff is set or if timedThread no longer equals self. The identity check covers the case where a new sequence has replaced timedThread while old runnables are still pending, which a flag alone would miss. I also move the final sound into a guarded runOnUiThread block. That puts MediaPlayer creation and the soundPlay state changes on the main thread, where the guard reads StripeOff in the same order as onDestroy writes it. I prefer this to checking isInterrupted on the worker, because an interrupt can land between that check and the post.

Separately, MoveToCenterAnimator's return animation starts translationX and translationY at 0. That snaps a dragged view back to its layout spot before it animates. Starting from view.getTranslationX() and view.getTranslationY() makes it glide from wherever it is. The end values stay initialPosX-view.getLeft() and initialPosY-view.getTop().

For edge cases, StripeOff may already be true from a close path, so onDestroy must not interrupt twice. timedThread is probably non-null whenever StripeOff is false, but that initialisation still needs a look. A test should destroy the activity mid-sequence and check that no further button changes happen and no final MediaPlayer is created. It should also start a second sequence and confirm that stale letters from the first are ignored.